The adapter behind the notification pad list is called SearchListAdapter3. That name is unclear and says nothing about its job, which is showing notification records with day headers. I want it renamed to a name that describes it, so the pad code is easier to read and maintain.

VCNotificationpad keeps a SearchListAdapter3 field. In fillDataFromThread it builds a new one from this, database and notifications whenever rebuild is true or adapter is null. Otherwise it just swaps adapter.items. The class is a BaseAdapter over NotificationRecord items. Its doc comment talks about day headers above rows whose reminder falls on a different local day. So it is really a notification list adapter, and the numbered "search" name is misleading. I'll rename the class and its file to NotificationListAdapter and keep the constructor signature and the package-visible fields like items exactly as they are, so behaviour does not change.

Every reference has to move with it. That means the field and constructor call here, plus NotificationRowClickListener and NotificationPenClickListener, which hold the adapter as sla and take it in their constructors. The field name sla can stay. I still need to search the project for any other use of the old name, such as other activities or layouts. There is no logic to test, so the check is that the project compiles and the notification pad list still fills, refreshes and handles row and pen taps as before.